Nothing checks the player UI from start to finish. A unit test can confirm that the player view model queues an album and moves to the next track. But nobody confirms that the mini player under a route shows the current track, that its Next control advances playback, that tapping it opens the full player with the current queue entry marked, or that the full player's queue menu actually empties the queue and the screen. I want one test that walks that whole path in a real activity, so a regression in any step fails fast.

Today the player view model tests work on data only. They play an album pulled from the album repository and wait on LiveData such as `player.currentTrack` and `player.getQueue()` through the `await` helper. The `titles` helper reads track titles out of the queue entries. None of this renders anything, so the mini player, the full player and the queue menu are not covered at all.

I want to drive the same view model through composed UI in a Robolectric activity. I could compose the whole `MainScreen`, but that pulls in the scaffold, the top bar, the drawer and the sync state, and none of them matter here. Instead I render the route content the way `MainScreen` hands it over: a `ContentSwitcher` built with the same `0, 6` arguments, an `albums` route and the shared `player`, with an empty lambda standing in for the route body. Then the only thing on screen with text is the player. That keeps the text lookups unambiguous.

For interaction I need small view-tree helpers. `views` collects every view under the decor view. `texts` gathers the strings of every `TextView`. `click` finds a view that either shows the given text or carries it as a content description. Icon buttons such as "Next" or "Queue options" are probably labelled only by description. The matched view is often a plain text node that is not clickable itself, so `click` climbs parents until it reaches one that is, clicks it, and idles the main looper. If nothing matches it throws an assertion error naming the text, so a missing control fails clearly and does not end in a null pointer.

The flow is: play album 1 and wait for a current track, then expect "Dawn" in the mini player. Click "Next" and wait until the current track's id is 2, then idle so the mini player recomposes. Clicking "Noon" should open the full player. Opening may take more than one pass, so I idle in a bounded loop of at most 100 rounds. The loop waits for the queue to show "▶ Noon", the marker for the current entry. The assertion after the loop prints the collected texts, so a failure shows what was on screen. Then I click "Queue options" and its "Clear queue" item.

There are a few edge cases. "Noon" can appear in more than one place once the full player is up. The click happens before that, so the first match in traversal order should be the mini player title, but that ordering is worth a look if the test gets flaky. The parent climb casts to `View`; if a match ever sits in a tree with no clickable ancestor, it would run into the window root and fail with a cast error. For a real control that should not happen. After clearing, I assert two things: the queue LiveData becomes an empty list, and no text on screen reads exactly "Noon". The second check catches a menu that clears the data but leaves a stale player showing.

What the test must pin down: the mini player reflects the current track and advances on Next, the mini player opens the full player, the full player marks the current entry in its queue, and the menu's single item clears both the queue and the display. Beyond the new test itself, the file needs imports for `Activity`, `View`, `ViewGroup`, `TextView`, `Robolectric`, `ContentSwitcher` and `ComposeContent`.